The Robolectric job tests no longer share one way of signing in and reading screens. The order tests sit on their own store sign-in base and borrow text and binding helpers from the store tests. The session, account and verify-account tests each extend a separate older base. So fixtures and helpers are spread across classes, and tests depend on each other's internals. I want every job test to stand on one common base. The order tests should also check that an order's total appears on its details screen with its currency, not just as a bare number.

Today OrderJobsTest extends StoreSignIn. Its @Before calls a no-argument signIn() and then uses asMerchant to enable a payment method type for storeId. To read what is on screen it reaches into another test class: StoreJobsTest.texts(activity) collects the visible strings and StoreJobsTest.binding(details) pulls out the ActivityOrderDetailsBinding. SessionJobsTest, AccountJobsTest and VerifyAccountJobsTest extend JobTest instead. So there are at least two parallel base classes, and one test class is used as a helper library by another. A change to StoreJobsTest's statics can silently break the order tests.

I am folding this into a single base, WalletJobs, that all of these classes extend. It gives signIn with an explicit email and a flag, a merchant call for authenticated API requests, viewTexts over a view tree, and a binding helper. I prefer this to keeping StoreSignIn as a thin subclass, or to copying the helpers into each test. A shared parent removes the cross-test static calls outright, and one parent means one place to fix sign-in when the server fixture changes. VerifyAccountJobsTest already calls signIn(email), so a single-argument form probably has to stay alongside the two-argument one.

In the order tests I sign in with a fresh address built from System.nanoTime() under a shop.test domain. Each test then gets its own merchant and does not collide with accounts made by other tests against the same fake server. I still need to check what the boolean in signIn(email, false) controls. storeId is used right after sign-in, so whatever false selects must still leave a store set up. viewTexts takes a View, so I pass details.getWindow().getDecorView() for the details activity and host.getWindow().getDecorView() for the fragment host. That should give the same set of strings the old texts(activity) walked, but I should confirm it also reaches the fragment's views added under android.R.id.content.

I am also tightening the price assertion. Before, it passed if any visible text, once trimmed, equalled "40.00". Now I expect the screen to show "AED 40.00" as one string. That pins the currency to the amount, and a bare number no longer passes. The check is an exact element match, so stray whitespace or a different currency format will fail it. That is intended, but the expected string has to match what the details screen actually renders. The phone check and the payment-state check after onPaidClick stay as they are, with settle wrapping the asynchronous parts.

What the tests should pin down stays the same. The details screen shows the buyer's phone and the total with currency. Marking an order paid moves its payment record to "paid". The pending list shows both Rania's and Omar's orders, exactly two matching rows. placeOrder keeps creating a product at price 40 and checking out cash on delivery, now through merchant rather than asMerchant. Other test files still need their base class switched, and any remaining users of StoreSignIn or JobTest need a look before those classes can go.